When the quality list is opened a second time, a "qr" event posted on LiveBus no longer makes it fetch the WeChat state again. The first list opened reacts; later ones silently ignore the first event they receive, so the WeChat state they show can be stale. A subscriber should only skip a first delivery when that delivery would be an old value replayed to it. A genuinely new event must reach every live observer, however many times the key has been looked up before. The quality module tests should also cover this.

LiveBus wraps every observer of an entry in a SkipFirstObserver, and the entry's fresh flag, read when observe is called, decides whether that first delivery is dropped. fresh is true only until the key is looked up a second time, and the lookups inside postEvent and sendEvent count. The first quality list that subscribes to "qr" finds the entry fresh. Once that list is destroyed and another is opened, the lookup is no longer the first, so the new observer drops its first delivery. If "qr" has never been posted, the entry holds no value, so nothing is replayed on subscribe. The first thing that observer receives is a real event, and it gets thrown away. That is why the reopened list does not refetch.

Skipping exists to hide a sticky value that LiveData replays to a late observer. So the skip should apply only when there is something to replay. In LiveBusData.observe I want the observer's first delivery passed through when the entry is fresh or holds no value yet, using LiveData's isInitialized. I could instead reset fresh when observers go away, or have the quality list subscribe some other way. But the first makes the lookup counting even harder to reason about. The second leaves the same trap for every other key. The real flaw is dropping an event that was never replayed, so the fix belongs in LiveBus. The class comment needs to say the skip happens only when the entry already holds a value.

Edge cases: once "qr" has actually been posted, a later observer on a non-fresh entry still has the old value skipped, so nothing stale is replayed. A fresh entry behaves as before. The check is read when observe is called, like fresh, so observers already wrapped are unaffected.

The test should open the quality list through its route, build and destroy one list, then build a second from the same intent and take its ModuleParentViewModel. It waits until wechatInfo holds a value and keeps that value. Then it posts "qr" with postEvent and waits until wechatInfo is a different object. That pins down that the second list fetches again. Probably it is the view model or the activity that observes "qr", so the assertion goes through wechatInfo rather than the subscription itself. The file's header comment should mention the new behaviour.